The deprecated `inflate` overloads that take a `component` in our binding classes call `ViewDataBinding.inflate`. This probably no longer matches the data binding library we build against. They should use the library's current internal inflation entry point, so the bindings compile and behave as before.

In `ClearAccountVerificaActivityBinding`, both deprecated overloads forward to `ViewDataBinding.inflate` with `R.layout.clear_account_verifica_activity`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, leaving the caller to insert the root. The library's equivalent static helper for this path is `inflateInternal`, taking the same arguments, so I probably need to retarget the calls rather than rework the overloads. I keep the arguments, the `@Deprecated` annotations and the no-parent comment exactly as they are. Only the called helper changes.

The same adjustment applies across every binding class: `Mp3ContentItemBinding`, `AbilityInnerItemBinding`, `MockListActivityBinding`, `AskTeacherActivityBinding` and others. Some of them cast the result to their own type and some, like this one, return it uncast. I preserve whichever form each file already uses. If `inflateInternal` is generic in its return type, the uncast form should still compile, but I still need to check its signature.

A test should pin down two things. Both overloads must return a binding for this layout. The parent-less overload must produce an unattached root.